The widget editing screen's code has misspelled names around the formatting feature: the field holding the saved selection start is spelled "Selecton", the method that wraps the selection in a formatting tag is named as if it added a "Tad", and the local variable for the opening tag is "opentTag". Behaviour is fine, but the typos make the code harder to search and read, and they invite new ones when someone copies them. Please correct these spellings everywhere they occur, comments included, so the names say what they mean. Nothing about how formatting or colour tags behave should change.

Right now WidgetActivity records the selection bounds when the formatting popup opens, storing the start in mSelectonStart and the end in mSelectionEnd. A list click calls addFormatTad(position), which picks an opening tag (held in opentTag), a closing tag and an offset. It inserts the close tag at the end first, then the open tag at the start, and moves the cursor to start plus offset. The colour result path does the same with a font tag and a fixed 22-character offset. All of this works; the issue is only that the field, the method and the local variable are misspelled, and the start and end fields don't even match each other.

The fix is a plain rename: mSelectonStart becomes mSelectionStart to pair with mSelectionEnd, addFormatTad becomes addFormatTag, and opentTag becomes openTag. I'll go with those exact names because each is what the typo was clearly aiming for. There's no reason to restructure anything, for example merging the two fields into a range object or moving the tag table into data. That would be a behaviour-adjacent refactor mixed into a cleanup and would make review harder.

Every use has to move together or the class won't compile. That means the assignment in the popup's click handler, the call in onItemClick, the two uses in the colour result branch (the insert and the setSelection), and the three uses at the end of the method: the insert, the comment above it, and the setSelection. All seven case branches that assign the opening tag need the new local name too. The comment "End before start, so ... stays valid" names the field, so it gets updated as well; otherwise a grep for the old spelling would still hit it and mislead readers. The method and field are private, so nothing outside the class can refer to them. I'll still search the project for the old spellings in case a comment elsewhere mentions them.

On edge cases, I need to keep the order of operations exactly as it is. The closing tag is inserted at the end before the opening tag at the start, and that order is what keeps the saved start index valid. The offsets also stay the same: 3 for the single-letter tags, 7 for small, the default 5 for big/sub/sup, and 22 for the font colour tag. The rename must not touch any string literals. I also won't change the default branches near the end of the switch, which sit outside this cleanup.

Since behaviour doesn't change, a successful compile is the main check. If there's a test harness for the activity, a useful check is that selecting a range, applying bold, leaves the text wrapped in <b>…</b> with the cursor 3 past the original start, and that a colour pick places the cursor 22 past it. That pins down that the rename didn't swap the start and end fields.